TutorialsPresenterFactory, and the other presenter factories like it, implement Factory but only offer a static newInstance. They cannot be built from providers or asked for an instance through get(), so the injection framework cannot use them. They need to work as real factories.

Right now TutorialsPresenterFactory has only the static newInstance, which takes a GetPlanUseCase, an AccountFacade and a LabelMapper and constructs a TutorialsPresenter. The class claims to implement Factory<TutorialsPresenter>, but nothing holds dependencies and nothing overrides get(). The sibling factories (DecoPresenterFactory, AliasPresenterFactory, ChannelPresenterFactory and others) have the same gap. I could rewrite each factory by hand. I'd rather follow one uniform pattern, because then every factory reads the same.

In each factory I'll add one final javax.inject.Provider field per newInstance parameter, taken through a public constructor in the same order. Then get() calls newInstance with each provider's get(), so construction stays in one place. Since newInstance calls new on every request, every get() builds a new presenter, which is the behaviour an unscoped factory should have. A test should check that get() passes the arguments in the right position. Six factories use that order-sensitive, positional wiring with more than one dependency, among them TutorialsPresenterFactory with three dependencies and InicioContenidoFactory with ten. The test should also check that two calls return distinct instances. Whoever constructs these factories probably needs updating too.